The pharmacy coordinate variable in the map code is named p1, which says nothing about what it holds. Readers of the marker loop, and of the polling thread that waits on it in the single-store map, have to work out its meaning. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In MapNearFragment the marker loop declares a LatLng called p1. On each pass it parses lat and lon from the current listMap entry and feeds that point into MarkerOptions with zIndex set to the list position. The same p1 name appears in DrugStoreLocationFragment. There it is a field that refreshOverlay sets, and the SBbaidu thread polls it to decide when to animate the camera. The comments in that class mention p1 too. The name hides that this is the pharmacy's location, so I want to rename it to pharmacyLatLng in both places.

The rename has to be complete in DrugStoreLocationFragment. That means the field declaration, the assignment, the null check and the newLatLngZoom argument, plus the javadoc and comments that refer to it, so they stay accurate. In MapNearFragment the variable is local, so the change is contained. Behaviour must not change. The clear before redrawing, the zIndex equal to the list index, and the league-based icon all stay as they are. No new test is needed beyond making sure it compiles and the markers still appear. I'll also grep for any other p1 uses of the same kind.